When a video tile's thumbnail is looked up through MediaStore and the query returns no cursor or no matching row, ImageTextView fails instead of falling back. A video missing from the media store should show the usual placeholder like any other failed thumbnail, and the cursor should still be closed.

Right now the video branch queries MediaStore for the video's _ID and uses the cursor without checking it. It calls getColumnIndexOrThrow, then moveToFirst without looking at its result, then getLong and close. A null cursor throws a NullPointerException. An empty result makes getLong read from a cursor with no current row. Either way we never reach the placeholder path below, and the thumbnail request for that tile breaks instead of degrading. I want both cases to leave bitmap null, so the existing placeholder logic takes over, as it already does when the thumbnail call itself fails in the other branch.

The fix is to do the column lookup, the getLong and the getThumbnail call only when the cursor is non-null and moveToFirst returns true. The close moves to its own null check so an empty cursor is still released. A missing _ID column still throws IllegalArgumentException, and I keep the comment saying so. A test should cover a null cursor and an empty cursor, and check that both end with a null bitmap and no exception.